The DB-row-to-entity mappers, WaresKindEntityMapper among them, still call `hasValue` to check whether a row carries a column before copying it. The row classes' presence check is now to be called as `containsValue`. Every mapper needs to use that name so the mappers build and behave as before.

WaresKindEntityMapper.apply checks KIND_ID, CODE and NAME on the WaresKindOnlyDB row with `hasValue`. It copies each field into the new WaresKindEntity only when that column is present, so an absent column leaves the entity's default in place. The sibling mappers follow the same pattern. These include WaresModeEntityMapper, ShopInfoEntityMapper, TaxGwareEntityMapper, TypeGwareEntityMapper, UnitGwareEntityMapper and TimeLimitEntityMapper. The row API's presence check is now `containsValue`, so each call site has to follow.

I only change the method name and leave everything else alone. The guards stay the same, the property constants stay the same (KIND_ID, CODE, NAME here), and so do the field assignments. I should still check that `containsValue` gives the same per-column answer `hasValue` did, including for a null stored value. Otherwise partially loaded rows would start overwriting defaults. The remaining mappers get the same mechanical rename. A test should map a row holding only some columns and confirm that just those entity fields are set.